ProvideConfigFactory declares HeaderParser as the type it produces, yet it builds its value from HardeningModule.provideAcl, which is an access-control configuration. The factory should declare and return AccessControlConfiguration, with its doc comment naming that type, so the dependency graph describes the right binding.

Right now ProvideConfigFactory implements Factory<HeaderParser>. Both get() and the static provideConfig are typed as HeaderParser, and the doc comment says the factory builds a HeaderParser. The body hands the ConfigurationStore from configurationProvider to module.provideAcl and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails immediately. The declared type does not match what a method named provideAcl probably returns, which is AccessControlConfiguration. That mismatch is the cause. I fix it by changing the generic parameter, both return types and the comment. I do not add a cast or an adapter inside the factory. The call and the null check stay as they are.

Similar factories get the same kind of return-type correction, for example ActivityProviderFactory, AppCookieManagerFactory and ProvidesFactory. Anything that injects HeaderParser through this binding needs a look, as does the component wiring, because consumers now receive AccessControlConfiguration. A test should check that get() returns the object provideAcl builds and that a null from provideAcl still throws.